When a user retries an upgrade from the upgrade screen, the plans page opens on the app-wide target package, not the package they had chosen. It should open on the package being retried, so the user does not have to find it again before paying.

In the branch of UpgradeMain that opens the upgrade plans, the intent carries "targetPackage" from the FRM_EXPLORE "PackageId" extra. Failing that, it comes from AppState's TARGETPACKAGEID. RETRY_PKG_ID holds the package of a retry, but that branch never reads it. So a retry lands on whatever global target happens to be set. The plans page matches "targetPackage" against each item's PKGID as a string to choose the tab, so the value has to be the package id in text form.

I'll pass String.valueOf(RETRY_PKG_ID) when it is non-zero. Otherwise I keep TARGETPACKAGEID, so the normal flow doesn't change. I'm not overwriting TARGETPACKAGEID, because that would change global state other screens probably use. The explore branch and promolanding stay as they are. A test should pin down that a non-zero retry id wins and that zero falls back to the AppState value.